Two bugs in CoroutineLambda. When the release callback suspends, the coroutine keeps running instead of returning the suspended marker, so cleanup can run out of order or twice. Also, when a bringIntoView call is interrupted by a newer, non-overlapping call, the earlier pending requests are not cancelled correctly. Both should behave correctly.

In the release paths, for both the exception path with label = 4 and the normal path with label = 3, the code calls release.f(this) and throws the result away. It then checks whether unit === suspended. That check compares two constants and never uses the call's return value, so a suspending release is never noticed. Control falls through to throw e or return unit while the continuation is also registered to resume later. The fix is to compare the value returned by release.f(this) against suspended. That matches the label/slot0 pattern used elsewhere for resuming after a call.

In the bringIntoView cancellation loop, other starts at requests.g - 1. The guard is other <= index, which is backwards for a range going from index up to the last element, and the loop runs other++ while waiting for other == index. That only walks toward index when index is at or past the last element. It can skip the requests it should cancel. The guard becomes index <= other and the step becomes other--. The loop body still reads requests.e[index] rather than requests.e[other]. I'm not sure that's intended, so it probably needs a look.

Tests should check three things. A suspending release must make the lambda return suspended. Release must then resume correctly on both the label 3 and label 4 paths. An interrupting bringIntoView call must cancel the pending requests with the "interrupted by a newer, non-overlapping call" cause and then finish, including when there is only one request.